The toolbar's action menu cannot be built as written: the state values handed to the menu content do not match the types it expects, so this screen does not compile. The actions should get the same overlay, title and menu states as the rest of the toolbar.

Where the toolbar content builds its `actions` slot, it constructs `ToolbarMenuContent` from `overlayState`, `titleState`, `firstMenuState` and `secondMenuState`, plus the scope, host state, context, saver and launcher. The comment says the actions receive `overlayState`, the same flag that picks between overlay and toolbar. Those four values are probably declared here as a wider type than the `j0.X_2` parameters the constructor now takes, which is why the call no longer type-checks.

The smallest fix is to cast each of the four to `j0.X_2` at the call site. The other option is to retype the captured fields of this lambda, but that reaches into every place that creates it. The casts keep the same objects flowing through, so the overlay flag the actions see stays the one the toolbar uses. A cast only holds if those values really are `j0.X_2` at runtime, and the place that supplies them still needs a look. A test should open the screen, check that the actions render, and toggle the overlay state to confirm the menu follows it.